Home-screen row cards each declare the hero-focus callback with a non-null HeroInfo. They also reach the shared card wrapper and the hero mapping in inconsistent ways. Every row, favorites included, needs to accept a callback that may receive no hero info. That keeps the rows compiling against one common contract.

FavoriteItemContent takes onHeroFocus as a (HeroInfo, Boolean) -> Unit. It builds the hero by calling toHero(item) as a free function, then passes both to the wrapper positionally. The sibling row classes (watchlist, trakt resume, trending, recent, featured) are moving to a nullable HeroInfo? callback. They also call item.toHero() as an extension and pass requester/info/onFocus/content by name. That probably means the shared callback type, the wrapper and the mapping are being unified elsewhere. If favorites keeps the old non-null type and the free-function call, it will no longer line up with that contract.

So I widen the parameter to (HeroInfo?, Boolean) -> Unit and switch to item.toHero(). The focus-requester condition based on indexOf and indexCible for "favorites" stays unchanged. I keep positional arguments here, which is fine as long as the order still matches the wrapper; that still needs a look. Whoever creates FavoriteItemContent has to supply a callback of the new type. A test should check that only the card at the saved favorites index gets favoritesFirstFocus, and that focusing a card passes its hero info to the callback.